In the reconnect-edge tool's paint method, the locals that hold the edge's build state while it is drawn reversed are named with a "_temp" suffix, such as sourceNode_temp and lastPoint_temp. These names say little about their purpose and do not follow the usual Java naming style. Rename them so it is clear they hold saved state that is restored after painting. Painting behaviour must stay exactly the same.

When isReconnecting() is true, paint copies six fields into locals: sourceConnector, targetConnector, sourceNode, targetNode, sourcePoint and lastPoint. It then sets the data up so the edge is drawn reversed, calls super.paint(graphics), and writes the six values back. The existing comment already says the saved build state is restored so painting leaves the tool's hit and build data unchanged. The locals' underscore-suffixed names fit that intent poorly, so I am renaming them in camelCase as savedSourceConnector, savedTargetConnector, savedSourceNode, savedTargetNode, savedSourcePoint and savedLastPoint. That names the role, saved state, rather than just marking the values as temporary.

This is a pure rename inside one method, so no other code needs to change. I could pull the save and restore into a small helper or holder object, which the repeated field handling suggests, but that goes beyond a naming cleanup and would change the method's shape for no benefit. The one risk is pairing a renamed local with the wrong field on restore, so I will check that each field gets its own saved value back. A test that paints in reconnect mode and confirms all six fields are unchanged afterwards would catch any such swap.